The complete-profile view model no longer lines up with the shared sign-up types. It still uses the old action names, the old validator argument name and the old event names. Its channels are untyped, so nothing checks what goes through them. It also builds its starting state without saying whether an alert shows, whether email opt-in is checked or whether a submission is running. The screen should behave exactly as it does today: prefill, validation, finishing, failure, analytics and the privacy link. It should do so against the shared action, event and state types, so the sign-up flow builds and is type-checked end to end.

Today SignUpViewModel takes its action channel, state flow and event channel as raw types (Yc.y_2, Zc.j0_2, Yc.k). Nothing ties the handled actions, the published state or the emitted events to a specific type. The odd channel type names are unclear to me, but they now carry type arguments. I want actions typed as CompleteProfileEvent, the published state as CompleteProfileState, and events as SalonBaseState. The new event objects CompleteProfileHome, CompleteProfileError and OpenPrivacyNotice in the account package extend SalonBaseState, so typing the event channel that way lets the compiler check every emitEvent call. CompleteProfileState is what CompleteProfileState2.toViewState produces, so the state flow type matches the mapping used for the screen.

The cause is a set of renames in the shared types rather than a behaviour bug. The finish and failure events become CompleteProfileHome and CompleteProfileError. The actions become CompleteProfileScreenViewed, TextFieldUpdated and AnnotatedClickableTextClicked2. The clicked annotation is now read from clickableAnnotatedString instead of annotation. The validator's buildNameField and buildPhoneField take showError instead of forceInvalidCheck. I rename each use one-for-one and keep every value as it is. Typing and prefill pass false. FirstNameInvalid, LastNameInvalid and PhoneNumberInvalid rebuild the field from the stored text with true. I also update the comments that mention the flag so they name showError. I could add compatibility aliases for the old names, but that would leave two vocabularies for the same thing. Renaming at the call sites is smaller and keeps the shared types as the single source.

For the initial CompleteProfileState2 I now pass alert = null, emailOptInChecked = false and isSubmitting = false explicitly next to the email and the three field data values. The previous call probably relied on defaults or failed to compile. Either way, spelling the values out makes the starting screen obvious: no dialog, opt-in unchecked, submit not running. toViewState then enables submit only when nothing is submitting and all three fields report isValid. A prefilled but invalid value therefore still leaves the button off, without showing an error until an *Invalid action arrives.

One edge case needs care. The privacy-notice check compares action.clickableAnnotatedString with ClickableAnnotation("feature", "Privacy Notice"). I still need to confirm that this field really holds a ClickableAnnotation value comparable by equality. If it is a different type, the comparison is always false and the link silently stops working. Other annotations must keep being ignored. On the result action, success sets alert to CompleteProfileResult.Success, which toViewState maps to no dialog, and failure emits CompleteProfileError. Both paths clear isSubmitting. The FinishCompleteProfile path still resets the session through SignInRepository and sets completeProfileSource to AccountSource.NONE before emitting the home event.

Elsewhere, whatever sends actions to this view model, the screen's clickable text and text field callbacks and the analytics trigger, has to use the renamed action types. Whatever collects events must handle the new objects, including CompleteProfileBack if the screen uses it. Callers of the validator outside this class need the showError name too. The comment in the result branch still names CompleteProfileFailed and probably deserves updating as well.

A test should pin down the following. The initial state has a null alert, opt-in unchecked, isSubmitting false, and fields built with showError false from the profile or recent check-in values. FinishCompleteProfile resets the session, clears the source and emits CompleteProfileHome. A failed result emits CompleteProfileError and clears isSubmitting, while a successful one stores the Success alert. The privacy annotation emits OpenPrivacyNotice and any other annotation emits nothing. Each *Invalid action keeps the stored text and rebuilds the field with showError true. TextFieldUpdated stores new text with showError false.